When a fan picks a delivery seat (section, row and seat) on a delivery menu and places the order, the seat is lost. The placed order should carry the seat, and the order's receipt should show it, so the order can be delivered to the right place.

Today the Cart has a seatName, but nothing sends it with the order, so the order request carries no seat. On the way back, Order3Serializer reads fields such as experience_items, user_items and line_item_errors from the JSON, but ignores any "seat" object, so the receipt has no seat to show. On the request side, Cart should emit "seat" from seatName when it is set. Seat.getName/setName currently alias the seat-number field, so setting a suite label overwrites the picked seat. Seat needs its own separate name field that is not stored. Otherwise the picked seat number would be corrupted.

On the parse side, I decode "seat" with getObjectOrNull and the existing seats.model.Seat serializer, the same way the neighbouring fields are handled. A missing seat then yields null rather than an error. Order3 probably needs a seat property, and the receipt view needs to display it. The test should pick 101/2/1 on a delivery menu and check three things: the checkout shows "101 2 1", the placed order's seat JSON has sectionName, row and seat set to those values, and the receipt seat text is visible.